In the position details, the swaps row shows the position's market price rather than its accumulated swap. Users reading it get a misleading figure for swap charges. The row should show the real swap amount, at the account's currency precision.

This method in PositionFormatter builds an InfoRow with the 511 argument, which is probably the swaps entry in the position info list. It reads the currency precision from accountInfo and falls back to 2 when there is no account info. It then formats the value with minimum and maximum digits both set to that precision, so the row always shows exactly that many decimals. The flaw is the value it formats: it passes position.getMarketPrice(), probably carried over from the market price formatter, so the swaps row repeats the price.

The fix is to format position.getSwap() and leave the precision handling and the false flag to formatNumber unchanged. Currency precision suits swaps, since a swap is a money amount. The Javadoc, which also says market price, should say swaps. A test should pin two cases: a position whose swap differs from its market price shows the swap value, and with no account info it shows exactly 2 decimals. A negative swap should keep its sign.